Checking whether a video has an audio track leaks resources. Each call spins up its own background executor that is never shut down. A MediaExtractor is also left unreleased whenever setting the data source or reading track formats throws. Repeated checks should not pile up threads or native extractors.

Right now isVideoHaveAudioTrack creates a fresh single-thread executor on every call and never shuts it down, so each check leaves an idle thread behind. Inside, the MediaExtractor is released only on the success path. If setDataSource fails, for example on a null path turned into "", or getTrackFormat throws, control jumps to the catch that returns false and the native extractor is never released. I'll hold one shared single-thread executor as a private property of the Utils object and submit every check to it. Checks will then run one after another, which seems fine for a quick metadata probe. I'll wrap the extractor work in try/finally so release always runs, and keep the outer catch returning false.

The callback still goes through the main-looper Handler, so callers see no difference. A test should cover the invalid-path case and still get false. Calling the method many times should not raise the thread count.